In GuideInterceptor, the content image loaded for each guide page is held in a variable named `drawable1`, right next to the background's `drawable`. The name does not say which image it is, so the page-building code is hard to read. Give it a descriptive name without changing how anything behaves.

While building each GuidePage, the code loads two images. `drawable` is the background, resolved from `item.bgImage` through `resources.getIdentifier`. `drawable1` comes from `BitmapDrawable.createFromPath` on `localDir` plus `item.contentImage`, and if that returns null it falls back to a resource lookup. Both are then passed to the GuidePage constructor along with the four margin values. With names like `drawable` and `drawable1`, a reader has to trace each load to tell background from content, and it is easy to swap the arguments by mistake.

I'm renaming `drawable1` to `contentDrawable` to match `item.contentImage`, and updating the one place it is used, the GuidePage call. The argument order and the null fallback stay exactly as they are. I'm leaving `drawable` alone to keep this change small, though `bgDrawable` would be a reasonable follow-up. The variable is local, so no other file needs to change, and a successful compile is enough to confirm the rename.